Our hand-written Moshi adapters, such as CardSizesJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias suggests an error-helper class of our own that does not exist, and it makes the code harder to search. We want every adapter to refer to Moshi's Util by its real name. Parsing behaviour should not change.

Right now CardSizesJsonAdapter imports Moshi's internal Util as JsonErrors. It calls JsonErrors.unexpectedNull when "regular" or "compact" comes back null from stringAdapter, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to the reflective getDeclaredConstructor lookup. The alias adds nothing. It hides the fact that these are Moshi internals, so searching for Util usages misses their call sites. Other adapters use the same alias and need the same treatment, including KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash. Some call sites have their own quirks, like PushResponse's `!!` on the marker, and I leave those exactly as they are.

I considered a thin wrapper object of our own so the internal API sits in one place. That would change behaviour surface and add indirection for a rename, so I'm dropping the alias and renaming each reference to Util. I need to check that no file declares its own Util that would clash with the import. Existing tests should keep passing unchanged. The ones worth keeping are: an explicit JSON null for "regular" still throws, an absent key still takes the default through the mask, and the constructor is still resolved and cached in constructorRef.